The login dialog's listener callbacks have misleading names. The forgot-password link fires onRetryLogin, quick register fires onAutoLogin, and the go-to-register link fires onSmsLogin. Rename them to match what the user actually tapped so the click wiring and its handlers read correctly.

In RegisterDialog's onClick, each button calls a listener method whose name doesn't match the button. lion_dlg_forgot_pwd calls onRetryLogin, lion_dlg_register_fast calls onAutoLogin, and lion_dlg_goto_regiest calls onSmsLogin. The handlers in LoginDialogCallback do what the buttons imply. The forgot-password one opens the confirm dialog. The quick-register one branches on registerInfo.isPhoneRegister() and defaults to phone registration when no config exists. The register one opens the login tip dialog. Only the names are off, and that makes the wiring hard to check. I'll rename the methods to onForgotPassword, onQuickRegister and onPhoneRegister. The alternative would be changing the view ids, which would ripple into layouts.

The LoginDialogListener interface, the callback implementation and this dialog all have to change together. Any other implementers or anonymous listeners probably need the same rename, and I still need to search for them. In onQuickRegister, the local fullBtn should become phoneRegister so it matches what it holds. Behaviour must stay identical. A test should tap each button and confirm the same dialog opens as before.